Copying a folder can crash when listing its contents fails and returns null, for example on an unreadable directory. The skip, cancel and ask answers from the dialog may also go unnoticed by the background copy thread. Copy should survive unlistable directories and respond reliably to user choices.

In Copy, the flags isAsk, skip, cancel and wait are plain booleans. The dialog side sets them, and the copy loop reads them from another thread, probably while it polls on wait. Without volatile, the worker may never see a change, so a cancel or skip can be missed, or a wait loop can spin forever. Making them volatile is the smallest fix that guarantees visibility. These are single independent writes, so no locking or atomic compound update is needed. Move and Unrar have the same kind of flags and get the same treatment.

The directory branch loops over file, which is probably the result of listFiles() and is null on an I/O error or missing permission. Iterating it throws a NullPointerException. Wrapping the loop in a null check lets the directory be treated as empty, and the surrounding try still releases the lock. A test should copy an unreadable directory without crashing, and should check that setting cancel from another thread stops a copy that is in progress.